The profile label in the implementation config classes section is created with a bare numeric style value of 32. Nobody reading it can tell which label style is meant. I want it written as the named SWT style, so the intent is clear and the label looks exactly the same.

Today the label for the implementation config class profile is built through widgetFactory.createLabel with the literal 32 as its style argument. In SWT several style bits share that value. SHADOW_NONE is 1 << 5, and so is CHECK, so the bare number hides which meaning is intended. For a Label the sensible reading is "no shadow", so I will pass SWT.SHADOW_NONE. That needs an import of org.eclipse.swt.SWT, which this class does not have yet. I could also pass SWT.NONE, but that would be 0 rather than 32 and could change how the label renders. Keeping the same bit value means the behaviour cannot change.

Nothing else in this method needs to change. The tooltip, the CCombo creation and the profile values stay as they are. No new test is really needed, because the compiled argument is the same value. At most a check that the label still shows the display name followed by a colon and carries its description as the tooltip. It is probably worth a quick look for other createLabel calls in the project that pass the same raw number.